The drag-translation code in TranslatedPolylineAnnotation is hard to follow. The local variables that hold the mean longitude, the projected anchor, the projected drag target and each vertex's projected and shifted positions have opaque names like average, project, project2, project3 and mercatorCoordinate2. A reader has to trace every assignment to tell the anchor's Mercator position from the target's, or to see which value gets the delta added. I want the method to read clearly on its own, with the behaviour exactly as it is today: same anchor, same Mercator-space delta, same per-vertex move and the same rejection check.

Today the translation step builds a list of longitudes and averages it into a variable called average. It does the same for latitudes and makes an anchor Point from the two means. It projects that anchor to screen space, subtracts the pixel offset's distance since the last event, and turns the result back into a coordinate. It then projects both anchor and coordinate to Mercator at the camera zoom. Those results are named project and project2, and their difference forms delta. In the loop, each vertex is projected into project3, shifted into mercatorCoordinate2, unprojected into a local unproject, and then added to movedPoints.

Nothing here is wrong. The problem is only that the names hide the meaning. "average" does not say it is a longitude. project and project2 differ only by a digit even though the subtraction depends on their order: target minus anchor. Swapping them by mistake would reverse the drag direction, and a reviewer could not catch that at a glance.

So I am only renaming. average becomes meanLongitude. project and project2 become anchorMercator and targetMercator, so the delta reads as target minus anchor. project3 and mercatorCoordinate2 become pointMercator and movedMercator. I am also dropping the single-use unproject local and passing Projection.unproject(movedMercator, zoom2) straight to movedPoints.add. I considered going further, for example reusing zoom instead of reading the camera zoom again as zoom2 on every loop pass. I am leaving that alone. The zoom could in principle differ between reads, and folding it would be a behaviour change, not a readability fix. The ScreenCoordinate and coordinate names are already clear enough, and so are the comments explaining the plain vertex mean and the Mercator delta.

The names are method-local, so nothing outside this method has to change. The rejection check after the loop still reads only movedPoints, which keeps its name. Any existing test of polyline dragging should pass unchanged. If coverage is thin, a test worth having drags a two-vertex line such as (0,0) and (10,10) by a fixed pixel offset. It should assert that both vertices move by the same Mercator delta and in the drag direction. That pins the target-minus-anchor order the new names make explicit.